The presenters keep their attached view as a general reference and must cast it to their own view interface (CountryView, PricePointView, and so on) on every callback. The view should instead be typed per presenter, so calls need no casts and a mismatched view fails at compile time, not at runtime.

Today, SupportCountryPresenter casts `view` to `CountryView` every time it reports back. That happens in `onFailure`, which checks `view != null` first, and in the response path. There, code "0" goes to `showCountries`, any other code goes to `showCountryError` with the server's code and message, and a null response becomes `ApiException("-3")`. The cast repeats in every branch. If the wrong kind of view were ever attached, the failure would surface as a ClassCastException inside a network callback. I would rather fix the type once, where the field is declared, probably by making the base presenter generic over its view. The alternative is a typed local or getter in each presenter, and that only moves the cast.

Once that is in place, the bodies here just call `view.showCountries` and `view.showCountryError` directly. The branching, the "0" and "-3" codes, the null check and the logging all stay as they are. PricePointPresenter, PayResultPresenter, VCoinProductPresenter and CheckoutTradePresenter follow the same pattern and change along with this one. Their intermediate base classes and the code that attaches views still need a look. A test should confirm that each outcome still reaches the right view method with the same ApiException codes.